The invitation screen lists the users I invited, but each row only shows a name and ID. There is no way to follow an invited user from that list, and nothing shows whether I already follow them. Each row should offer a follow action and show "已关注" once that user is followed, otherwise "关注".

Right now `InvitationUserAdapter` stores the `View.OnClickListener` it gets from the host activity, but `getView` never uses it. The holder binds only `tv_user_name` and `tv_user_ywid`. So the listener passed in does nothing, and the row layout's `add_book_btn` stays unwired. I'll look up that button in the holder and attach the shared listener once, when the row is first inflated. I won't create a new listener per bind, since the host already owns the click handling. Because rows get recycled, anything that depends on the position has to be refreshed on every bind. The button's tag gets the current position, so the host's onClick can look up the right `FriendBookUser`. The label also has to be recomputed each time: "已关注" when `getType()` is "Y", "关注" otherwise. Without that, a recycled row would show a stale state.

The host's onClick probably still needs a look, to confirm it reads the tag as a position, makes the follow request, and updates the user's type before refreshing the list. A test should do the following. Set up one invited user, click `add_book_btn` on that row, and wait until a follow record from me to that user exists. Then rebind the row and check that the button reads "已关注".